The paging fragments that load content lists have drifted apart from the shared base fragment and from the list and API helpers they call. They use old names for the adapter, for appending a page to a FilterableList, and for building list requests. SetlistFrgN even mixes two adapter references in one expression. The goal is to bring SetlistFrgN and its sibling fragments in line with the names the base fragment and helpers now use. Paging, the "load more" footer, and item refresh must behave exactly as before. Otherwise the screens don't build cleanly and are hard to keep consistent.

SetlistFrgN takes its first page through newInstance and puts it into items. On the first load it shows that page without a request, then bumps loadCount and sets state 2. Later pages go through appendData. That method returns 4 when the adapter is empty and the incoming list is empty. Otherwise it replaces or extends items, feeds the adapter, and calls loadMoreComplete or loadMoreEnd(true) depending on isMore, then returns 2. Throughout, it talks to mAdapter. But the base class DuoHomeRecyclerViewFrg already holds and checks a field named adapter, for example in its status listener. One line here already says adapter.notifyItemChanged(position + mAdapter.getHeaderLayoutCount()), mixing the two. The FilterableList calls use appendAll, and the request builder uses BabyApi.buildListRequest with a resource id, offset and page size. None of these match what the shared code exposes now.

The fix is a rename that follows the shared code, not a compatibility layer. I could keep mAdapter as a protected alias in the base class, or keep old BabyApi overloads that forward. But that would preserve the confusion that produced the mixed expression in the first place. So every adapter use becomes adapter, and appendAll becomes append. Both branches of the retry check move to BabyApi.listRequest, and retry still passes offset 0 while a normal load passes loadCount. The same move happens in VipFrg, CartoonlistFrg and DownMoreFrg. The base class's bean-based builder becomes listByBean.

There are a few things to check. I need to confirm that append on FilterableList keeps the same page and isMore bookkeeping that appendAll had. appendData relies on isMore after merging, and the stale-page guard compares getPage() against loadCount. I also need to confirm that listRequest returns the same request as buildListRequest did for these callers. Several fragments that once called differently named builders now share it, so their paging parameters should line up. The other place that needs care is scoping. Where a method has its own parameter called adapter, such as onItemChildClick in VideoHomeStoryFrgN, a bare adapter now resolves to the parameter rather than the field. It is probably the same object, but it deserves a look. The same goes for the notifyItemChanged line in SetlistFrgN, which now takes both the call and the header count from one reference.

Null checks keep their meaning. The clearAdapterData path and the early return of getState() when the page is stale or the adapter is null still work the same way, just against the renamed field.

A test should pin down the following behaviour, all as it works today:
- A page passed to newInstance is displayed on first load without a network request, and loadCount advances to 1.
- appendData returns 4 for an empty first page and 2 otherwise.
- The footer ends with loadMoreEnd(true) exactly when isMore is false.
- A response whose page is below loadCount leaves the state unchanged.
- A retry requests offset 0.
- A download-state update notifies the item's position plus the header count.